The screen-state constants, fields and helpers in SpriteRenderer have names that do not match what they do. The screen for menu action 2 is called a "map" screen, but it shows a picture with the about text. The score table is called "credits". The row count is called a scroll index. The method that only computes bounds is named as if it draws. The method that draws the soft keys and menu is named as if it draws the background. paint also switches on raw 0 and 1. I want the names to match the behaviour so that the code is easier to read and change, with no change in behaviour.

This renderer moves between screen states through byte constants, but some of those names describe the wrong thing. In handleAction, case 2 sets screenState to SCREEN_MAP, loads picture 3 into the sceneData vector, and runs a scrolling loop. paint draws that picture and then the lines of texts[2] under it, which is an about screen. SCREEN_CREDITS is the state that finishEntry switches to. In paint it draws names and scores in two columns, so it is the high-score table. The doc comments already say "the score table" and "score screen". Only the identifiers are out of step with them.

The fields have the same problem. scrollIndex is not a scroll position. finishEntry sets it to the number of filled high-score rows, and the score screen loops from selection up to it. The real scroll position is selection. I'll rename it scoreCount. inputValue holds the score captured when the name-entry form opens, so entryScore says what it is. sceneData becomes aboutPicture, because it only ever holds the about screen's image and layout. I also need to update the doc comment on the vector fields, which currently calls it "the map screen".

Two method names are misleading. drawVectorFrame draws nothing. Its own comment says it picks a layout cell and writes the bounding box into _bounds, so computeVectorBounds fits it. drawBackground draws the chrome soft-key marks and then the menu on top; it does not draw a background. In paint the real backdrop comes from the fillRect and drawChrome calls on background, which sit before drawBackground is called. Renaming it drawSoftKeys removes that confusion. The choices field comment also mentions drawBackground and needs the new name.

In paint, the first cases are the literals 0 and 1, and the colour choice and the loading-text branch compare screenState to 0. SCREEN_TITLE is 1, and SCREEN_LOADING probably holds 0. I need to confirm that before using it, because the switch has to keep the same values. With the constants in place, a reader no longer has to work out what the numbers mean.

Another option is to keep the names and add comments. But the comments already disagree with the names, so more text would not fix that. Renaming keeps the constant values at 2 and 4. Anything that stores or compares screenState numerically, such as a saved state, behaves the same. The renamed members are all private, package-level or protected, and they sit in this one class. A protected field like sceneData could in principle be used by a subclass, so I should search the project for the old names before I am sure nothing else needs editing. Apart from that, every change here is textual. finishEntry, the run loop case for the score screen, the name-entry form, handleAction case 2 and both branches in paint all need the new names applied consistently.

No new behaviour should appear, so a test should check that nothing has changed. The about screen still scrolls by the same count, which the comment works out as 2 positions for a 40-pixel picture on a 128-pixel screen. The score table still stops at the first empty name, giving 10 when every slot is used. The score shown on the form is the one finishEntry stores. The loading screen still has a white backdrop and the title and menu a black one. A build plus a manual pass through each screen would confirm the renames are complete.